AppConfig.debug is hard-wired to false, so a debuggable build of the app never behaves as a debug build. I want it to be on whenever the installed build is marked debuggable and off for release builds. Nobody should have to edit the source to switch it.

Today AppConfig declares debug as a static boolean initialised to false. Nothing about the build feeds into it, so a debuggable build and a release build get the same value. The honest signal is the ApplicationInfo.FLAG_DEBUGGABLE bit in the app's own application info. I can read that from KurogoApplication.getInstance() when the class initialises. I prefer this to a generated build constant because it tracks whatever the installed package actually declares.

The catch is initialisation order. If AppConfig loads before the application instance exists, getInstance() probably returns null, so I guard for that and fall back to false. This also covers unit tests with no application. Because the value is computed only once, a class that loads too early stays false. Whether anything touches AppConfig before the application is created still needs a look. I keep the field a plain mutable static so existing code that assigns it still compiles. A test should check that debug follows the debuggable flag and stays false when no instance exists.